The settings zen block no longer compiles against the current view binding and routing API. The root view is no longer exposed as `container`, and product routes no longer offer `optionIntent`. Bring the fragment in line so the zen info shows and hides correctly and its button opens the zen option product page.

Today `showZenInfo` and `hideZenInfo` toggle `getBinding().container` between VISIBLE and GONE. `openZenOption` builds its intent with `router.productRoutes().optionIntent("OPT_ZEN", "1016")` and starts it for result with request code 8890. The binding now exposes the root as `layout`, and the product routes offer `productPage(code, origin)`. The incognito popup is moving to the same `productPage` call. So I rename both visibility references and switch to `productPage`. I keep the same option code "OPT_ZEN", the origin "1016", and request code 8890, so whatever handles the result probably still matches.

I am not adding a compatibility alias on the router. Every caller is moving to one name, and two routes for the same screen would only drift apart. The layout still has to define `layout` as the root, which I need to confirm in the XML. The Robolectric settings home test builds the blocks through `SettingsFragmentFactory`. It should pin down that the zen block is visible when eligible and gone otherwise, and that tapping starts the product page for "OPT_ZEN".